The circular progress bar view reads its XML attributes (circle width, round colour and width, start angle, gradient start and end colours, icon, show-progress flag) through a separate resource-id holder class instead of the app module's own generated resources. Other custom views are moving away from that holder, and the percentage formatting helper it calls is also moving under a different class name. This view should read its styleable attributes straight from the app's generated resources and keep formatting the percentage text as before. Layouts that set these attributes must look and behave the same.

Right now the CircularProgressBar constructor calls obtainStyledAttributes with ResourceIds.styleable.CircularProgressBar and reads each index through that same holder: CircularProgressBar_circleWidth, _circleRoundColor, _circleRoundWidth, _startAngle, _progressColorStart, _progressColorEnd, _progressIcon and _showProgress. In onDraw, when mShowProgress is set, it builds the percent text with JsonUtils.format over a decrypted format string and the integer progress, measures it, and draws it centred.

The need comes from the project moving off the ResourceIds holder and onto the app's real generated class, vch.qqf.walk.R. The sibling views (RoundedRelativeLayout, BannerAdView, LuckChipAdapter) are all switching their styleable, id and layout lookups to that R. If this view kept pointing at ResourceIds, it would depend on a class the rest of the code is leaving behind, and its ids would probably have to be kept in step with R by hand. The formatting helper that used to be JsonUtils in com.alipay.sdk.tid now goes by udwc2 in the same package, and LuckChipAdapter calls udwc2.format the same way, so I take it to have the same signature and behaviour.

The fix is a direct swap: import vch.qqf.walk.R and udwc2, drop the ResourceIds and JsonUtils imports, and point every styleable reference and the one format call at the new names. I could keep a local alias or a small bridge class, but that would just bring the indirection back, and the sibling files reference R directly, so matching them keeps things consistent. The defaults stay unchanged: 32dp circle width, 0xFF482731 round colour, 2.5dp round width, -90 start angle, 0xFFD1495B for both gradient colours, and false for showProgress.

The edge cases sit in the attribute declarations. The generated R must define a CircularProgressBar styleable with every one of these attribute names, or the build fails. If an index were out of order, the TypedArray would hand back the wrong values without any error, so I still need to check the attrs declaration. The icon path only calls scaleIcon when getDrawable returns something, and that null check stays as it is. The remaining ResourceIds and JsonUtils users in files I haven't touched yet still need a look, so nothing keeps depending on the old names.

A test should inflate a layout that sets each attribute and assert the resulting field values: circleWidth, roundBackgroundColor, roundWidth, mStartAngle, both colors entries, and mShowProgress. A second case with no attributes should confirm every default. With showProgress enabled, it should check that onDraw still produces the same percent string from udwc2.format as it did before for a given progress.